Opening a team screen before the team's player count is known can crash the app when a list-change event arrives. The event handler should leave the player-count label untouched when the count is missing, rather than failing.

The sticky, main-thread handler onMessageEvent(ListChangedEvent) updates numPlayersTv whenever the event's change count is non-zero. For team, it subtracts the change count from team.getPlayersCount(). That subtraction implies a boxed Integer, so a null count throws on unboxing. For myTeam, the count is a String passed to Integer.parseInt, which also throws on null. Because the event is sticky, it can be delivered as soon as the subscriber registers, which is probably before the count has been populated. That makes the null case realistic.

The fix is to add a null check on the count in each condition, next to the existing change-count test. When the count is null, the label keeps its current text. I am not handling a non-numeric myTeam value here; parseInt still throws on that. A test should deliver an event with a non-zero change count while the count is null for team and for myTeam, and assert there is no exception and the label is unchanged.